The scrollable text field sets its scrollbar, border, background and text colours as raw hex literals. Other canvases in the project are moving to named colour constants. This field should use the same names so its colours are readable and consistent with the rest of the UI.

Right now ScrollableTextFieldExt sets four public colour fields with bare ints. scrollbarColor is 0x000000FF, borderColor is 0x00000000, and bgColor and textColor are both 0x00FFFFFF. The values only make sense if you decode the hex. The same work is happening in MainGameCanvas and LoadingCanvas, where setColor calls now take Color constants. The project already uses a Color class, since LoadingCanvas calls Color.WHITE. The fix here is to assign Color.BLUE, Color.BLACK and Color.WHITE to these fields. A local set of constants would split the palette in two, so I'm not adding one.

These fields are public, so callers may override them, and swapping in constants leaves that untouched. What I must confirm is that Color.BLUE, Color.BLACK and Color.WHITE hold the same RGB values as the literals they replace. Otherwise the field's appearance shifts quietly. A test should assert each default field value equals its previous hex value.